The cost chart view in the tag-cost feature does not match the shared UI toolkit's current conventions. The unlock button is called like an ordinary function even though it is a composable. The border helper and the model's lock flag use older names. The chart composable is public although only this feature uses it. The icon blur relies on a dedicated image parameter instead of the usual modifier. The chart should look and behave as it does today, locked and unlocked, with consistent naming across the shared UI and feature modules so other screens can adopt the same API.

Today `CostChartView` is a public composable that takes a `CostChartUIModel` and reads its `isLockedData` flag in several places. When the flag is set, it blurs the main column with `blurContent(alpha = 0.5f)` and hides the details section. It also overlays a bottom-centred box holding `unlockDataButton`, whose click reports `chart.analyticsKey` through `onSelect`. `ChartRender` reads the same flag to turn off horizontal scrolling and nested scroll, and it passes it down to each `CartRenderItem` as `isLocked`. That item draws its bar with `partialBorder` on the bottom side only. The small `Icon` helper blurs its remote image by passing `applyBlur = isBlurred` to `RemoteImage`.

Several of these names no longer fit the shared module. The unlock button is a composable but has a lowercase name, which breaks the Compose convention that emitting functions use PascalCase. I'm renaming it to `UnlockDataButton`, and the table cost footer in the same feature needs the same import change. The border extension becomes `rectBorder`. It keeps the same argument shape: colour, 4.dp, 1.dp and a set of `RectSide` values, so only the name changes at the call site. The model property is renamed from `isLockedData` to `lockedData`. That means every read here has to change, and so does the sample data in `createSampleChart` and the KDoc above it that mentions the flag by name. I still need to check every other producer and consumer of `CostChartUIModel`, probably a mapper or presenter, because they will fail to compile until they use the new name.

For the image blur I'm taking the modifier route the file already uses: `Modifier.size(28.dp).optional(isBlurred) { blurContent(alpha = 1f) }`. The chart body blurs the same way through `optional` plus `blurContent`, so one mechanism for both is simpler than keeping a special `RemoteImage` flag. Adding a parameter to every image-like component would spread the same idea across many APIs. The alpha of 1f is meant to match what the old flag probably did for icons. I haven't confirmed that `applyBlur` used exactly this effect, so the locked icons need a visual check. Modifier order matters too: size comes first, then the blur, which keeps the blur inside the 28.dp bounds.

`CostChartView` becomes `internal`. Nothing outside the feature module should build this chart directly, and narrowing visibility keeps the public surface small. Before doing this I need to confirm that no other module references it. Previews and tests inside the module are unaffected.

The behaviour has to stay exactly as it is. Locked charts are still laid out at full height and blurred, with no scroll. Bars ignore taps, details never appear even if an id was selected earlier, and the unlock tap still sends `analyticsKey`. Unlocked charts still scroll, bar taps change only the local selection without calling `onSelect`, and a stale selected id still falls back to the footer text. The unlock box is still declared after the column, so it draws on top of the blurred content.

A test should cover these behaviours. With `lockedData` true, the unlock button is present and tapping it calls `onSelect` with the analytics key. Tapping a bar does nothing, and no detail text shows. With `lockedData` false, the unlock button is absent, tapping a bar shows that item's details, and `onSelect` is never called. The new Robolectric rank-stats test that walks the semantics tree to tap nodes by text could serve as a pattern for these cases.